Some parts of the UI refer to palette colour names that the shared colour palette does not define yet. These include a numbered slot between palette07 and palette09, and capitalised role names for title text, body text, gray text, icon tint and card backgrounds. Those references fail to resolve, so the code does not compile. Each of those names should resolve to the existing colour for its role, so the screens keep their current look.

ColorPalette holds numbered base colours (palette06, palette13, palette15, whiteColor and others) and then many role aliases that point at them, grouped by purpose. Primary text such as onSurface and sectionTitle maps to palette06. Secondary and caption text and muted icons, such as textSecondary and iconTint, map to palette15. Surfaces and cards such as cardBackground map to whiteColor. The numbered sequence skips from palette07 to palette09, and the capitalised names that other code probably expects (TitleText, BodyText, FontGray70, IconTint, CardBackground, palette08) are missing.

I am adding them as plain aliases in the groups they belong to, rather than defining new colour values. That way they match the existing roles exactly and nothing drifts visually. palette08 becomes whiteColor, since white is the value that fills that gap. IconTint sits beside iconTint, and the two differ only in case. That is legal in Java but easy to confuse, so I keep them in the same group with the same value. The call sites that use these names still need a check, to confirm that each one expects the role I am mapping it to. A compile of those callers is the main check, plus a simple assertion that each new constant equals its source colour.